The music view-history screen misbehaves in two cases. If the first successful load comes through a load-more path, no list appears. If a refresh comes back empty after history was cleared, the old entries stay on screen. The list should always show the server's current history.

In the fetch callback, a non-empty result with returnCode 0 only replaces the list and builds the adapter through setAdpter() when refreshLoadMore is 1. Otherwise it goes down the append branch, which probably assumes mAdpter already exists. So if the very first data arrives on a load-more request, there is no adapter yet and nothing gets displayed, or it may crash. In onFetchEmptyData the code only hides the progress dialog, so a refresh that returns nothing leaves the previous items on screen. I'll widen the first condition to also take the replace path when mAdpter is null. That reuses the existing setup rather than adding null checks inside the append branch.

For the empty case, on a refresh with an existing adapter, I'll clear mNearHistoryList and call notifyDataSetChanged. I keep both guards. An empty load-more should not wipe the list. With no adapter there is nothing to update, and mNearHistoryList may still be null, so clearing it could fail. Clearing in place only works if the adapter holds the same list instance, which setAdpter probably passes; I still need to check that. Tests should cover an empty refresh after data (list becomes empty), an empty load-more (list unchanged), and data arriving first via load-more (list shown).